The YUV frame output allocates its RGBA and YUV byte buffers on the first frame and never again. If frames get larger later, for example after a resize, the buffers are too small. Frames of any size should be read correctly.

In readFramebuffer, once a listener is attached, rgbaBytes and yuvBytes are created only while they are null. The size of rgbaBytes comes from the getWidth() and getHeight() values at that first read. rgbaBuffer wraps rgbaBytes, so glReadPixels writes straight into the array. If later frames are larger, the read needs more room than the array has, and it probably fails or delivers a cut-off frame. The fix is to reallocate each buffer when it is null or shorter than the current frame needs. I test with less-than rather than not-equal, so a smaller frame keeps reusing the larger array and does not allocate on every change. rgbaBuffer has to be re-wrapped whenever rgbaBytes is replaced.

The yuvBytes size uses getHeight() * getHeight() * 4, with height squared. The reason is unclear. For now I compare against that same expression, so the check matches how the buffer is allocated. That formula, and how consumers treat arrays longer than the frame, still need a look. A test should read a small frame, then a larger one with no error and complete data, then a smaller one that reuses the existing arrays.